Turning thermal compensation off on a TD BLE sensor rewrites its WM mode wrongly whenever the mode has other bits set. With mode 0x4, the write should set only the top filtration bit and send 132 (0x84), keeping the rest of the mode.

The thermal compensation switch builds the new WM value from hex text. `getFiltrationValueBinary` takes the last two hex digits as the filtration byte. `removeFiltrationValue` is supposed to return what sits above that byte, but it takes the first two hex characters instead. For a short value like 0x4 that is "4", which is the filtration digit itself. The code that rebuilds the mode probably joins that prefix to the changed filtration byte, so the low digit shows up twice. With mode 0 the bug stays hidden, because the prefix is "0" and the result is still 128. That is likely why the existing test passed.

Using `dropLast(2)` makes the prefix exactly the digits above the filtration byte. For 0x4 it gives "", and for 0x1A3 it gives "1". I will fix it there, inside the helper, rather than padding at each call site, and update its doc comment to match. I still need to check the other callers of `removeFiltrationValue` for anything that relied on the old two-character result. The test should start the sensor at mode 0x0004, expect "SW,WM:1:132,PW:1:1234", and check that `sensor.mode` ends up as 0x84.